The comments in NoMoneyDialog describe the wrong screens. They talk about an "effect screen", a "living player" and an "effect animation", but the code actually ends the round and goes to the store, cross-fading the battle node against the store scene. Anyone reading the OK handler gets a misleading picture of the flow. The class doc and the inline comments should describe what really happens, so the transition logic can be maintained with confidence.

When the player confirms and the currency is not gold, the OK handler calls BattleUi.finishRound and AscensionManager.reset. It then picks a transition. If battleController.battleNode is visible, it makes storeScene.root visible, calls refreshItemCounts, hides the battle node and animates its colour so that the battle fades out while the store fades in. The comments don't match any of this. The class javadoc says the dialog "moves to the effect screen". The branch comment speaks of a living player, a shown menu and an effect animation that must be playing. The cross-fade comment names the player's colour component and the effect animation's. The final else says nothing happens "if the effect animation is not playing", yet the code there tests storeScene.root.isVisible().

I'm rewriting each comment in the terms the code uses: battle, title page and store. That means the battle fades out, the title page fades out, and otherwise the store is only refreshed, and only when it is already shown. I'm calling the middle case a "title page" as my reading of what that branch hides. I should check that branch's condition before committing to the wording. I'm leaving the logic alone, so behaviour should not change and no test needs adding; a plain build confirms it. BuyConfirmDialog gets the same kind of fix in the same pass, since its comments name purchaseWeapon while the code calls DataStore.save.